The composable callback that draws one labelled item (an action item, a history entry or a category group item) declares its types through short package names such as functions.Function2, ui.Modifier2, runtime.Composer and base.Unit. It is unclear what these names refer to, and they do not match the Kotlin and Compose types that the surrounding reading and episode code is moving to. The callback's interface, its modifier and click fields, its composer cast and its return value should all use the real Kotlin and Compose library types. That way it fits with its callers and the renderers it calls.

ContentLambda is a Function2 whose invoke switches on a mode. Mode 0 calls the action item renderer, mode 1 the history renderer and any other mode the category group item. Each branch casts the first argument to runtime.Composer and touches the second argument as an Integer without using it. Each then passes the stored onClick, modifier, label and enabled flag on and returns base.Unit.INSTANCE. The class implements functions.Function2, stores a ui.Modifier2 and a functions.Function0, and both constructors take those types. These names do not clearly point at the real Kotlin and Compose types, so anything that hands this lambda to Compose, or passes it a real Modifier, has to go through types that may not line up.

The fix is to retype everything around the library types. The class becomes a kotlin.jvm.functions.Function2. The modifier becomes androidx.compose.ui.Modifier, the click handler becomes kotlin.jvm.functions.Function0, the composer becomes androidx.compose.runtime.Composer, and every branch returns kotlin.Unit.INSTANCE. I write the names out fully rather than adding imports. The related files being reworked, such as ActionLambda and the other ContentLambda with button kinds, use the same fully qualified form. This file also already imports app.proto.CategoryGroups next to other short package references, and spelled-out names keep the file consistent and avoid any clash with those short names.

I leave the behaviour alone. Mode selection, the second constructor that always sets mode 1, the argument order passed to each renderer, and the updateChangedFlags(1) calls in the mode 1 and default branches all stay as they are. runtime.ComposeUpdater, components.ProxyFactory and history.HistoryComposables keep their current references. Whether they still accept the new Modifier and Composer types needs a look, because their parameter types have to agree with what I now pass. The two constructors still differ by parameter order, so overload resolution should not change after the rename.

Other places have to follow. Every caller that builds a ContentLambda with a ui.Modifier2 or a functions.Function0 must now pass a Compose Modifier and a Kotlin Function0. Code that checks the returned value against base.Unit will see kotlin.Unit instead. ActionLambda, LabeledTextBuilder and the button-kind ContentLambda are moving the same way, so I should keep the names identical across them.

A test should check four things. The class compiles against the real Kotlin and Compose types. Invoking each mode with a Composer reaches the matching renderer and returns kotlin.Unit.INSTANCE. The second constructor produces mode 1. Any mode other than 0 or 1, including a negative one, falls to the category group item.